The vote tests cover publishing a vote from a topic's publish dialog, voting on it, and opening an image vote's photo pager. Nothing checks the content statement, the note an author can pick in the vote editor, such as "剧情演绎，仅供娱乐". The post editor's test no longer claims to cover the statement, so nothing covers it at all. We want a test showing that a statement chosen in the vote editor is published with the vote and appears on the vote's page. Without it, losing the statement between the editor, the server and the page would go unnoticed.

Today `aPublishedVoteOpensAndTakesAVote` does everything inline. It opens `#城市之光討論區#`, clicks `toSendBtn`, and pulls the `base_bottom_dialog` fragment. It picks the 投票 entry, checks that the started intent targets `SendVotePostActivity`, and builds the editor. Then it writes the question into `tv_vote_topic` and fills the two option fields it collects with `optionFields`. Next it waits for the editor's 500 ms field check to enable publishing and clicks `topbar_right_textview`. Finally it asserts the editor is finishing and builds `NewPostDetailActivity` from the next started intent. The new test needs almost all of this, but it must step in between opening the editor and writing the vote, to pick a statement.

Copying the block into a second test would duplicate about twenty lines of fragile flow. So I am splitting the block in two at the point where the statement has to be picked. One private static helper takes the topic activity and returns the built vote editor. A second takes the editor, a question and two option texts, publishes, and returns the built vote page. A single helper with a hook for "do something before writing" would be harder to read than two plain steps. The existing test then becomes one chained call followed by its current assertions, with its behaviour unchanged. The local `next` intent becomes a fresh local inside the publish helper, because the editor-opening part now lives elsewhere.

The statement flow itself goes as follows. Clicking `topbar_settings_imageview` on the editor starts `ContentStatementActivity` for a result. I read that with `shadowOf(editor).getNextStartedActivityForResult()`, which means importing `Shadows.shadowOf` and `ShadowActivity`. I build the statement activity from that intent and first check that its screen shows the default "无需声明". That pins down the starting state, so a later match cannot come from a stale value. Then I click `statement_content_layout`, pick "剧情演绎，仅供娱乐" with `AppFlow.clickable`, and check that the text now shows.

Robolectric does not hand results back to the caller on its own. So after `onBackPressed` I take the statement activity's result code and result intent from its shadow and pass them into `shadowOf(editor).receiveResult` against the original intent. This relies on the statement activity setting its result when it goes back. That probably holds, since backing out is how the user leaves it, but it needs a look. If it sets the result only on some other button, the result intent would be null and the test would fail in a confusing place.

Then the test publishes through the shared helper, using its own question "第3集好看吗？" and the options "好看" and "一般". It runs the vote page with `AppFlow.runUntilShown` until the statement text appears, and asserts that it is among the shown texts. This is the claim that matters: the statement survives the editor, the publish request and the page's load, not merely the statement screen. I also update the class Javadoc to list this job.

This goes together with the post editor's test. That test drops the content statement from its description and gains a test for @-mentions. The mention test relies on `SendPostController` now inserting "@name" followed by a tab instead of the bare nickname, and on sizing the span to that inserted text. None of that touches the vote flow, but coverage of the statement now lives only in the test I am writing here, so this test has to be solid.